Players of classes 10 and 11 should show their worn hat, shirt and glasses on the fighter sprite, the same way other classes show their equipped gear. Each of these two classes has its own gear table (the /dragon and /hondon tb.bin resources), and a worn piece should appear as a band in that slot's colour on the body. Right now this needs a regression test.

This is a test-only change, so the test has to describe how worn gear for classes 10 and 11 is expected to render. It can rely only on helpers the test suite already has. Emu.newPlayer creates a player. ExtrasTest.set writes the class, the "inv.chest" string and the "inv.worn.<class>" slot list. InventoryTest.again reloads the player, and CostumeTest.pixel samples a pixel from an image drawn through Fighter.draw using TerrainMidlet.network.partsA. For each class I put three chest entries in the form "<n>:<id>:<class>:1;", with n running from 1000 to 1002. Class 10 uses ids 51, 49 and 53, and class 11 uses 56, 54 and 57. The worn list "1000,1001,0,1002,0" puts them in the hat, shirt and glasses positions and leaves the other two slots empty.

The test checks three points with the sprite drawn at 40,40. At y 12 it expects white (0xFFFFFF), at y 18 yellow (0xFFEB00) and at y 30 cyan (0x00F0FF). That way a wrong gear table or a swapped slot shows up as a wrong colour at a fixed row. Running both classes in one loop means a class that falls back to a shared table also fails. I still need to confirm that these ids exist in each class's tb.bin and that the rendering code uses the class-specific table.